In the friends list activity, two local variables have names that hide what they mean. In mergeNewMessages, the boolean `flag` actually records whether an incoming message comes from someone not yet in the friends list. In onKeyDown, the result variable is misspelled `handlerd`. The names should say what the values are, so that readers don't have to trace the loops to work that out. Behaviour must stay exactly the same.

In mergeNewMessages, each entry of MQNewMessage.newmessage starts with `flag` set to true. The inner loop clears it when a friend's id equals the message's fromId, and that friend's newnum is updated there. If the flag is still true after the loop, a fresh BuddiesBean is built and added. So the flag really means "this sender is a new friend", and naming it isNewFriend makes the later `if` read as what it does. In onKeyDown, `handlerd` is a misspelling of "handled". It gets true on KEYCODE_BACK and otherwise takes the result of super.onKeyDown, then is returned. I'm fixing that spelling too.

I'm renaming in place rather than pulling the search into a helper method. That would be a bigger change than readability calls for, and it would move the newnum update out of the lookup. Both variables are method-local, so nothing outside these methods refers to them. There are no edge cases: every assignment and read has to be renamed together, or the code won't compile. The same kind of vague-name cleanup is happening elsewhere in the project (`flaSellerUri`, `str`, `index`, `size`, `pageFlag`). A test, if any, should pin the existing merge behaviour: a message whose id matches a friend updates that friend's newnum, and one with an unknown id adds a new entry. The back-key result should also stay unchanged.